CaretLayout's delayed show/fade task is still scheduled through the old Scheduler2 and a DispatchRunnable. That leaves the caret out of step with the rest of the scheduling setup. The caret's deferred task should go through the newer task factory and its multi-task runnable, and it should keep the existing schedule-once behaviour.

Right now the constructor takes a Scheduler2, and the show path reads it back from `source`. On the first call, when `pendingTask` is empty, it casts `source` back to Scheduler2, wraps the view in a DispatchRunnable with the argument 5, and calls `schedule(task, timeout, TimeUnit.MILLISECONDS)`. The result is stored in `pendingTask`, and later calls reuse it. The job is to move this onto CbrsFactory. I'll change the constructor parameter type and the cast to match, and build the task as a MultiTaskRunnable2 with the argument 20. The call becomes `createScheduledTask` with the same timeout and unit. I'm keeping the Optional guard, so the task is still scheduled only once.

Callers that construct CaretLayout will need to pass a CbrsFactory, and that still needs a look across the project. I should also confirm that `createScheduledTask` returns something the Optional can hold the way `schedule` did. Finally, I need to check what the integer 20 means for MultiTaskRunnable2 compared with 5 for DispatchRunnable. A test should check that repeated show calls schedule exactly one task on the factory, with the given timeout in milliseconds.